The diameter solver in the Air coil calculator writes its result into a throwaway local before copying it into the diameter field. This adds noise without purpose. The assignment should go straight into the field, with results and display behaviour exactly as they are now, to make the calculation easier to read.

Right now the diameter solve builds den, a square root of terms in inductance, height and turns. It then computes dee as 18 times the scaled inductance plus den, divided by 2·3.937e-5·turns², and its only use is to copy dee into diameter. After that the prefix ladder checks diameter against bands starting at 9·10^-9 and picks a display unit. The temporary never gets reused or checked, so I assign the expression straight to diameter. The same clean-up is happening in the Inductance solvers, where computeHeight, computePermeability and computeArea drop their value temporaries, so the style stays consistent.

The arithmetic and the order of evaluation stay identical. That includes the existing divide-by-zero when turns is zero, which this refactor leaves alone, and the sign choice before the root. A test should check that diameter and the chosen unit index come out the same as before for a few representative inputs, including values near a band boundary.